The test classes' Javadoc comments cite internal work-item numbers such as "Job 113", "jobs 113-115" and "Issue 3". These numbers mean nothing to anyone reading the code without the tracker that assigned them. The comments should describe each test by the behaviour it checks, with the numbering gone, so they stay readable and accurate on their own.

In TraineeTest the class comment says "(jobs 113-115)". The three test comments start with "Job 113:", "Job 114:" and "Job 115:" before describing the notices list, the trainee leaving a message, and the trainer answering a question. Other test classes use the same pattern, among them LoginTest, SocialRecruitTest, HomeFrameTest, ForgotPasswordTest and PerfectPickersTest. The numbers are references to a work list, not information about the app. Most sentences already explain the behaviour without them, so there the number is pure noise. It will also go stale.

The fix is to drop each reference and capitalise the sentence that follows. Most comments need no other wording changes. Some comments need light rewording where the number was the subject. "Job 26's other pickers" becomes "The perfect-info screen's other pickers". The cross-reference "TabsTest, job 15" keeps only TabsTest. No code, assertions or test names change, so behaviour is untouched. I should still search the remaining test files for "Job", "Jobs" and "Issue" so none are left. I also need to keep apart the word "job" in its domain sense, meaning a recruitment posting, which must stay.